The effect-granting calls in this procedure, and in several sibling entity procedures, wrap plain integer and boolean literals in redundant casts such as (int) 20 and (boolean) false. The casts make the duration, amplifier and flag values harder to read and compare against the comments that explain them. The literals should read plainly, and every effect should behave exactly as it does now.

Right now each addEffect call builds its MobEffectInstance from literals that are cast to their own types. Here that is REGENERATION for 20 ticks at amplifier 85, ABSORPTION for 20 ticks at 80, and DAMAGE_RESISTANCE for 20 ticks at 1, all with the two boolean flags false. Casting an int literal to int or a boolean literal to boolean does nothing, so dropping the casts cannot change which constructor overload is chosen or any value passed. The comment above the calls already matches amplifier to level (85 is level 86), and bare numbers make that easier to check.

I am limiting this to removing the casts. I won't restructure the repeated instanceof and isClientSide guards or merge the three calls. That would be a behavioural refactor and belongs in its own change. Two of the sibling procedures also keep their parenthesised booleans like (true), so I'll leave those alone for consistency. Casts on real expressions, such as loop bounds built from doubles, would still need a look, but the ones I'm touching are constants. A test only needs to confirm that the same effects, durations and amplifiers are applied.